After the gallery is recreated (for example on rotation or after the app returns from the background), the page restored by the pager no longer reacts to the favorite and share actions, and swipe gestures on it stop working. Restored pages should behave exactly like freshly created ones.

Today GalleryItemFragment passes favoriteListener and shareHelper to its ShareView only in onCreateView. The setFavoriteListener and setShareHeleper setters just store the values, so they take effect only if called before the view exists. The adapter calls them from getItem. When the pager's saved state brings a fragment back after recreation, getItem is skipped, so that fragment never gets its listeners. In the adapter I plan to override instantiateItem to catch restored GalleryItemFragments and wire them up there. That only works if a late call to the setters still reaches the ShareView.

I could make the adapter reach into shareView itself. Instead I make each setter also forward to shareView when it is non-null. Values set before the view exists are still handed on in onCreateView, so both orders work and the comment there needs updating. A test should restore the fragment with its view already created and confirm that a later setFavoriteListener call still fires on a favorite tap.